The game canvas no longer agrees with the level, player and enemy classes it drives. Those classes now use different names for their members, and they also reach back into the canvas under names it does not yet have, so the project cannot build and the gameplay loop cannot run. The canvas should be brought into line with that vocabulary. The game must behave exactly as it does today: level loading, camera scrolling, the story and level screens, health display, restart and music cues all unchanged.

Today the canvas keeps the current level in a static field called dungeon, the player in prince, and a newLevel flag that scrollMap checks before it moves the camera. It calls dungeon.genLevel, dungeon.renderHighBlocs, dungeon.fall and dungeon.maxLimitX/maxLimitY. It reads prince.x, prince.y, prince.running and prince.startFeed. For the static buffer it goes through Level.backgroundGraphics, Level.background and Level.mirror, and during setup it uses Level.col_ofs/row_ofs, Level.detectVersion and Level.scWidth/scHeight. Music goes through a static method named play. The other classes have moved on. Level now has loadLevel and initScreenSize and refers to PrinceCanvas.scrollMap, jaffar, messageText, backgroundPic, o_splash, g, font and o_blocbank. Prince writes to PrinceCanvas.levelScene, levelReady and timeInLevel. Enemy exposes drawLives for its health icons. The two sides no longer meet.

So the cause is naming drift and not a logic fault. I could add aliases or shims on the Level and Prince side that bring back the old names. But Prince already reads PrinceCanvas.levelScene.spawnX and assigns PrinceCanvas.levelReady, so the canvas has to expose those names whatever I do. Moving the canvas to the new vocabulary removes the mismatch in one direction instead of keeping two sets of names alive. I'll rename the three static fields to levelScene, playerController and levelReady, and point every use at the members the other classes now provide. That means loadLevel, renderNear (probably the successor of renderHighBlocs, which I still need to confirm in Level), hovering, maxScrollX/maxScrollY, bufferGraphics, viewBuffer, drawn, columnOffsets/rowOffsets, initScreenSize and screenWidth/screenHeight. On the Prince side it means posX/posY, engaged and startLevel.

The opponent's health bar needs one non-mechanical change. The canvas currently calls opponent.drawHealth, but the enemy method that draws the 7x7 icons is drawLives, so that call has to follow it. I'll also rename play to playSong and update every call site: the title screen's (0, 41000), level creation's (1, 2500), level complete's (2, 2500) and the story's (3, 35000). Other files may call play too, so I still need to search the project for remaining uses.

The behaviour has to stay put, so I'll keep every constant and condition as it is. In scrollMap the camera subtracts 50 and 40, clamps at zero and at the level maxima, and leaves scrollY alone while the player is in state 4. The black bars still key off the player's engaged/running flag. The hint area is still drawn only when the level flag and enableHints are both set. The jaffar check still breaks before the opponent's bar is drawn. The story and level-message paths must still clip to 101x80, draw emptyScreen, draw the message and clear the drawn flag so the buffer is redrawn.

One thing worries me in Level's own changes. initScreenSize now takes its size from o_blocbank. The canvas calls it after slicing the block bank into 16x24 tiles, so the bank is loaded by then, but later code sizes exitMask from screenWidth and screenHeight. Whether the bank's size is the right screen size is worth a second look. The canvas only needs to call the renamed method at the same point in setup.

A test should pin down that the project builds with no leftover references to the old names. Beyond that, a run through title, story, level creation, gameplay, restart and level complete should behave as before. That means the camera clamps at both edges, does not scroll vertically in state 4, restart still resets the player, the enemy's health icons appear during a fight and stop once jaffar is set, and each screen plays the same song index for the same length.